In ConstructService, every lookup of a stage template through sgLargeTemplateDao.findOne needs an explicit cast to SgLargeTemplate. That is noisy, and a wrongly typed result would only fail at runtime. The DAO should return SgLargeTemplate directly, so these call sites need no casts and are checked when compiled.

Right now ConstructService casts the result of sgLargeTemplateDao.findOne in two places. One is where a new shop's current stage is set from the first typical stage's stagetypeid. The other is where a ConstructTempDay's tempday is filled from the template's cycle. The cast is there probably because the DAO is declared with a raw or too-general type, so findOne returns Object or a supertype. I would rather fix the DAO's generic parameters, probably to SgLargeTemplate and its id type, than keep casting at each caller. Then the compiler enforces the type and the casts can go. Whoever writes the next caller won't have to repeat them.

The DAO declaration lives in another file, and that is the change that actually carries weight. Other users of sgLargeTemplateDao probably cast too and should get the same cleanup, which still needs a look across the project. Nothing changes at runtime. The null check in the shop path stays as it is. The tempday path still dereferences findOne without a null check, just as before. A test should confirm that both paths still read stagename and cycle correctly for an existing template id.